The Robolectric test classes for the logged-in member flows still carry scenario codes such as E9, E10 or "E2 / E3 / D8". These codes appear at the start of their class doc comments, and some test methods have prefixes like e9_ and e10_. The codes point to a numbering that nobody maintains in the code. They say nothing to a reader, and they clutter the test names shown in reports. We want the docs and test names to describe only the behaviour, so the tests read on their own and nothing breaks if the numbering changes.

UpdateAndTrustBadgeTest opens with a doc comment that labels its two halves "E9:" and "E10:". Its four tests are named e9_theMenusUpdateOnceDownloadedAsksToRestartIntoIt, e9_theRestartPopupStaysWhenTheDeviceRotates, e10_theSelfieCameraStaysWhenTheDeviceRotates and e10_aSelfieIsMatchedWithOneOfTheProfilePhotos. The part after the prefix already says what each test checks, so the prefix only ties the test to an external scenario list. Other test classes use the same pattern. BranchesTest, RecentChatTest, RateUsTest, PaymentTest, PhoneCallTest and ServicesTest all carry codes in their class docs, and ServicesTest also has an e7_ method. I am cleaning them together so the suite stays consistent.

I am stripping the codes rather than turning them into annotations or a lookup comment. Keeping them in any form still ties the code to a numbering with no home here, and the descriptive names are enough. In the class docs I drop the code and its colon, then capitalise the first word of the sentence that remains. The rest of the wording stays as it is. I only rename methods by dropping the prefix, so the remaining camel-case name is unchanged. Each body stays exactly as it is, including the popup and waitFor helpers. I also check that no two methods in a class end up with the same name after the prefix goes. In this file each name stays distinct.

JUnit finds tests through @Test, not through their names, so renaming changes nothing at runtime. One thing still needs a look: any Gradle filter, CI script or documentation that selects tests by the e9_ or e10_ names, or by the codes, would need updating. No new test is needed. The check is that the suite still compiles and runs the same tests under their new names.